When the Kuaishou (ks) interstitial load callback returns a null or empty ad list, neither a success nor a failure is reported, so callers waiting on the load hang. An empty result should be reported as a failure, the same way a load error is.

Right now onInterstitialAdLoad only acts when the list is non-null and non-empty. It stores the first ad, binds the interaction listener, and calls listener.onAdLoadComplete(). Otherwise it does nothing, and the existing comment admits that. Anything upstream tracking this slot, probably a waterfall or parallel request manager driven by stateListener, never learns that this source finished. So it can stall or wait out a timeout.

I add an else branch that mirrors the error path with the message "no ad". It calls listener.onFailed only when requestId is the empty string, and it always calls stateListener.error with "ks", requestId, slotId, an empty code and index. I assume that guard matches how onError separates a standalone load from a managed one, but I still need to confirm it does. I'm keeping the reporting consistent rather than inventing a new path. Tests should cover a null list and an empty list: each should fire stateListener.error once, and listener.onFailed only when requestId is "".